After deleting the selected PDFs from a manual, the list keeps showing stale rows whose files are gone. The view model's delete flow expects the adapter to refresh every row afterward, and the adapter's download-failure subject uses an unclear type that does not match the standard RxJava subject the view model passes. Rows should reflect each PDF's current file state after a delete.

Right now `PdfListAdapter` takes its download-failure subject as a `c_2<PdfMetadata>`, a type whose meaning is unclear. `ManualViewModel` builds a `BehaviorSubject` for it and hands it over. `PdfViewModel`, which each holder creates in `onCreateViewHolder`, is moving to the RxJava `Subject` type as well. So the adapter's constructor parameter and import need to become `Subject<PdfMetadata>` so the types line up.

`deleteAllPdfs` removes every PDF returned by `getSelectedPdfs()` and then calls `clearSelection()` on the adapter. The adapter needs that entry point. Each holder keeps one view model for its whole life, and binding only swaps the PDF it shows. Because of that, the simplest correct refresh is `notifyDataSetChanged()`. It rebinds every row, so each view model re-reads its PDF's file state. I could notify only the changed positions instead, but the adapter would have to track which rows were deleted, and the full rebind avoids that. Stable IDs are already enabled, which probably keeps the full refresh cheap.

A test should check two things. First, that the adapter accepts the view model's `BehaviorSubject`. Second, that after `deleteAllPdfs` every bound row is rebound and no longer shows a downloaded file.